Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer in @Before, points ApiClient at its URL, and then in @After resets the base URL to null and stops the server. In PostCommentsAndLikesTest this lifecycle code outweighs the scenario it supports, and it has to be copied into every new test class. Missing it in one place would leave a server running or the API client aimed at a dead URL. The server lifecycle and ApiClient wiring should be handled once, in one shared place, and each test should only seed data and assert.

Right now PostCommentsAndLikesTest holds a private BackendServer field. Its @Before method does several jobs. It starts the server with a FeedRoutes instance, seeds two users, a post and a comment into server.store, and calls ApiClient.setBaseUrl(server.url()). It then signs in as u1 through FeedScreens. A separate @After method sets the base URL back to null and stops the server. The test body reads server.store directly to check comment counts and the post's commentCount after the sheet adds and deletes comments. PostDetailActivityTest, HashTagDetailActivityTest and HomeFragmentTest repeat the same start, set-URL, reset, stop sequence.

The need is about structure, not behaviour. The start and stop belong together, but they sit in two annotated methods, and each test has to remember to undo the global ApiClient base URL itself. A JUnit rule fits this better, because it owns the whole cycle around each test. So I'm moving to a BackendRule that takes the same route objects BackendServer.start took and exposes the running server as backend.server. The rule starts the server, sets ApiClient's base URL, and after the test clears it and stops the server. I prefer this to an abstract base test class, because some of these tests pass more than one route set; PostDetailActivityTest uses FeedRoutes plus PostRoutes. A constructor with varargs handles that cleanly, and it doesn't tie the test classes into an inheritance chain.

Ordering needs care. JUnit runs @Rule setup before @Before methods, so backend.server must already be live when startServer seeds the store. That means the rule has to build the server in its own before step, not lazily. FeedScreens.signIn stays in @Before. It probably relies on the base URL already being set, and the rule's ordering covers that. Teardown must also run when the test fails, so the rule should stop the server and reset the URL in a finally-style path. The @Before method keeps its name startServer even though it no longer starts anything. Renaming it is optional, and I'm leaving it alone to keep this change narrow.

In this file the edits are mechanical. I declare a public final BackendRule field annotated with @Rule and built with new FeedRoutes(). Every server.store becomes backend.server.store. I drop the ApiClient, BackendServer and After imports and add Rule. The other test classes get the same treatment. BackendRule itself must be written to live alongside BackendServer in the backend test package. It needs a public server field, and that field must be assigned before each test's @Before runs.

The existing test already pins down the behaviour. Blank comments must never reach the store, which is the assertion that exactly 2 comments exist. Deleting a comment must leave 1 comment and bring the post's commentCount back to 1. If those still pass under the rule, the seeding ran against a live server and the client was pointed at it. Running the suite twice in one JVM would also show whether teardown really resets ApiClient, since a leftover base URL would point the next class at a stopped server.